The helpers that presize mapped lists are called under different names in different places: collections.IterableUtils here, and Fd.n_2.S or collections.CollectionsKt.S elsewhere. Callers should all use the one standard Kotlin collection-size helper, so the code reads consistently and relies on a single known implementation.

In ReportEffectCollector, reportTypes is cast to Iterable and mapped into PostCommentReportType objects. The ArrayList is presized through IterableUtils.collectionSizeOrDefault(iterable, 10): the input's size when it is a Collection, 10 otherwise. Nearby files do the same job under other names, such as n_2.S and CollectionsKt.S. This is the same helper hidden behind several aliases. I am switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the Kotlin runtime already provides, instead of keeping the alias or adding another wrapper. That gives every call site one name with the same meaning.

The change is a one-for-one swap. The import changes and the call keeps the same arguments, so the 10 default and the mapping loop stay the same. Only the starting capacity depends on this call, so the list contents cannot change. A test should check that each domain model still maps to one PostCommentReportType, with the same id and title, in the same order. Once the call sites move, I still need to look at whether collections.IterableUtils is used anywhere else.